The activity members injectors hand the presenter to the base activity through `c.a` from `com.jess.arms.a`. That name says nothing about what the call does, so the injection path is hard to follow. Each activity should receive its presenter through a clearly named base-activity injector, and behaviour should stay the same.

Right now `AdminLockListActivity_MembersInjector.injectMembers` takes one presenter from `mPresenterProvider` and passes it, together with the instance, to `c.a` imported from `com.jess.arms.a`. Its own comment explains that each injection takes one presenter and that the provider's scope decides whether that presenter is shared or new. What `c.a` does is unclear from its name. I expect it sets the base activity's presenter field, but I still need to confirm that in the framework. The fix is to call `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base` with the same two arguments. I am not writing the field assignment here by hand, because that would duplicate base-class logic.

This injector is not the only one. The admin-room, main, IC card, people, password, detail, and auth injectors all use the same `c.a` import and call, so each of them needs the same swap. Two of them have a comment that still mentions `c.a`. After the swap those comments are stale, so I should at least update those two. Before relying on the new call, I have to check that `BaseActivity_MembersInjector.injectMPresenter` exists and accepts these presenter types. A test should confirm that after `injectMembers` runs, the activity's presenter is exactly the object the provider returned.